The genre list's click handler still calls the fragment's context and host activity through unclear short method names like k() and g(). Those names don't read as anything. It should use the standard, readable fragment accessors so it builds and stays maintainable alongside the fragments being cleaned up the same way.

Today GenreClickListener maps the clicked view to its layout position through observer.fragment.recyclerView.getChildLayoutPosition. It takes the Genre at that index in paging.data and builds an Intent for MoviesByGenresActivity. It puts the id and name under the exact keys "genresId" and "genresName", then starts it. The context comes from fragment.k() and the launch goes through fragment.g(). The sibling fragments (FavoriteFragment, TvSeriesFragment, TrendingFragment) are moving to getContext(), getActivity(), onResume and the rest, so this listener should match. If it keeps relying on the short names, it probably falls out of step with the rest of the project.

I'll swap k() for getContext() and g() for getActivity() and touch nothing else. The extra keys and the position lookup stay exactly as they are, because the receiving screen reads those keys. Both accessors can return null if the fragment is detached. The old calls carried the same risk, so I'm leaving the flow unchanged rather than adding guards. A test should click a genre and check that the intent targets MoviesByGenresActivity and carries the right id and name.